Each test class that talks to the stub server starts its own server before every test and stops it afterwards, re-pointing the API URL system property each time. This is slow and risks clashing with state the app has already captured from that property. Tests should share one server for the whole run.

Right now DailyCheckInTest's @Before starts a fresh StubServer on port 0, writes its baseUrl into the StubServer.API_URL_PROPERTY system property, and an @After stops it. Anything in the app that reads that property once and caches the result could keep using the first server's URL after it is stopped, and a server starts and stops for every single test. I want one process-wide instance, obtained through a shared accessor on StubServer that starts it lazily and sets the property exactly once. The test then drops its own setup of the property and its @After.

Sharing means data outlives each test, so isolation has to come from per-test data: createUser and openSession already give each test its own uid and token, which is probably enough. The accessor must be idempotent and safe to call from several test classes, and the other suites that start their own server probably need the same conversion. A check worth making is that two tests in a row both reach the same baseUrl and still pass.